The Base64 encoder sometimes produces wrong output. When the input stream returns fewer bytes per read than asked for, as network or buffered streams often do, encoding stops early or encodes a partial group as if it were the end. The output buffer check can also let a group, plus a line break, be written past the end of the buffer. Separately, after decoding a padded final group, the decoder keeps leftover state, so reusing it gives corrupted results. Encoding and decoding should be correct for any stream and on reuse.

The encode loop calls stream.read( buffer, 0, TRIPLET ) once per group and treats anything other than a full TRIPLET as end of input. A short read is not end of stream, so a partial read in the middle drops into the final-group handling and the rest of the data is lost or mis-padded. I'll add a small private helper that keeps reading into buffer at the current offset until TRIPLET bytes are collected or read returns nothing more. Only then does a count below TRIPLET really mean end of input. The loop condition stays the same except that it calls the helper. The overflow guard is also wrong. It compares position + TRIPLET against out.length, but each group writes CHUNK_SIZE output characters, and when addBreakLines is on and len + CHUNK_SIZE hits 76 it writes 2 more for the break. The guard should reserve exactly that space, so the check must use the same condition that triggers the break.

In the decoder, the two early returns for padding (chunk[2] or chunk[3] equal to 65, probably the index of the pad character) leave ready at its old value. The next decode call then probably treats stale chunk contents as buffered input, so I'll reset ready to 0 before each return. Tests should cover a stream that hands out one byte per read, output that exactly fills out with and without line breaks, and decoding two padded inputs in a row with the same instance.